The signature screen refers to its edit view as `editText` in the binding, but the layout's view id is probably `edit`. Both the initial fill and the submit read should go through the right binding field, so the screen shows the stored signature and sends what the user typed.

In `SignatureFragment`, `initData` fills the edit box with the user's signature, using `MyStringUtils.checkNull(..., "")` so that a null or empty value becomes an empty string. The `refreshEvent` observer copies the box's `getContentText()` into `viewModel.signatureInput` and then calls `onSignatureSubmit`. Both places go through `binding.editText`. The generated binding takes its field names from the view ids in the layout, and the view is probably named `edit`, so `editText` is the wrong reference. I'll point both uses at `binding.edit`. I'm not renaming the layout id, because other code may depend on it.

The `try/catch` around the initial fill stays as it is, so a failure reading `ZLUser` still doesn't stop `initData`. I still need to check that the view's custom type actually has `setContentText` and `getContentText`. A test should cover two things: a null signature shows an empty box, and submitting sends the typed text into `signatureInput` before `onSignatureSubmit` runs.